The employee row and many other screens build their spacing, sizing and padding through calls like `androidx.compose.foundation.layout.b.d(...)` and `a.h(...)`. These single-letter helpers say nothing about what they do, and reviewers have to guess whether a spacer is a height or a width. The same calls should use the named Compose layout helpers, so the layout code reads plainly and keeps the same spacing.

In the employee row content, both 8-unit spacers between the message area, the toggle row and the approve action are built with `androidx.compose.foundation.layout.b.d(ModifierRoot.INSTANCE, 8.0f)`. The name doesn't say what kind of size it sets. The other call sites point the way. In Kotlin, `b` is aliased as `size` and `a` as `padding`. Where a Spacer separates stacked content, `b.d` clearly sets a height, `b.c(x, 1.0f)` fills the width and `b.l(118f)` sets a width. I'm switching this file to `SizeKt.height` with an explicit import, and I'm keeping the receiver and the 8.0f value exactly as they are.

This only holds up if it's applied everywhere together. The padding helpers become `PaddingKt.padding`, `b.b` becomes `SizeKt.FILL_MAX_SIZE`, and the clickable helper `androidx.compose.foundation.a.c` becomes `ClickableKt.clickable`. I want to rename all of them in one pass and not leave a mix. It's a pure rename, so behaviour must not change. The check is that the project compiles and the spacing in the employee row still renders at 8 units.